The clock widget keeps showing the old zone's time after the device time zone changes, until the view is rebuilt. Detaching and reattaching it can also leave an extra pending tick behind. The clock should follow zone changes while it runs and stop cleanly when detached.

Today ClockTextView keeps one Calendar and a tickRunnable that, unless `detached` is set, sets the calendar to System.currentTimeMillis(), formats it with "h:mm aa", and reposts itself. A Calendar keeps the zone it was given when it was created, so a later change to the default zone never reaches the text. The cheapest fix is to reset the calendar's zone to TimeZone.getDefault() on every tick, right before setting the millis. That costs little once a second, and it avoids adding a broadcast receiver for zone changes. Rebuilding the calendar each tick would also work, but it allocates every second for no benefit.

onDetachedFromWindow only sets `detached`. The tick that is already posted still sits in the handler queue until it runs. The fix is to also call handler.removeCallbacks(tickRunnable) there, and to update the comment that claims one more run can happen. I still need to check how the attach path resets `detached` and posts again, so that reattaching starts exactly one loop. A test should change the default time zone and check that the text moves to the new zone. It should also check that no tick stays queued after the view is detached.